The command list misbehaves in a few ways. Pressing the up arrow on the first command, or the down arrow on the last, does not move anything, yet the highlight still shifts one row away from the selected command, and the remembered selection is overwritten with whatever the move call returned. Single-choice mode on the list is set before the layout exists, so it may not take effect. When the list is opened to edit commands, it also leaves database cursors open. The highlight should stay on the selected command when it cannot move, single-choice mode should actually apply, and cursors should be released.

Right now both arrow handlers in `CommandListActivity` assign the return value of `databaseHelper.move_command` straight to `selected_id`. They then requery the cursor and bump `selected_position` unconditionally. By the comment, `move_command` returns the moved row's id. So at the top or bottom edge, `selected_id` becomes whatever `move_command` returned and the highlight slides off the real row, possibly to -1 or past the end. I'll hold the result in a local `moved_id`. Only when it is positive will I update `selected_id`, requery, and shift the position. When it is not, nothing changes and the highlight stays put. I prefer this over clamping `selected_position` against the list bounds. The database already decides whether a move happened, and trusting that one answer keeps the id and the position consistent.

`getListView().setChoiceMode` is called before `setContentView(R.layout.list_layout)`. In a `ListActivity`, `getListView()` probably creates a default content view at that point, and `setContentView` then replaces it. The choice mode would land on a discarded view. I'll move the call after `setContentView`. The same ordering appears in `DeviceListActivity`, `CommandSetListActivity` and `SmsListActivity`, so I'll fix it there too.

In the `EXTRA_EDIT_COMMAND` path, the groups cursor is used only for its count and is then replaced by the commands cursor, so the first one leaks. I'll close it right after reading `group_count`. The commands cursor needs closing on the early-exit branch before `finish()` and after reading `cmd_type`. `DeviceListActivity` has the same leak, where it calls `getCount()` on an inline `getAllGroups` cursor, so that cursor should be closed as well.

Tests should pin down a few things. Pressing up on the first row, or down on the last, should leave the order, the selected id and the highlighted position unchanged. A normal move should move the highlight along with the row. Once the layout is set, the list view should report single-choice mode. The settings import test, which currently fakes an item click, could instead assert that position 0 is checked. That depends on whether that dialog's list keeps its choice mode, which I still need to check.